The settings screen has two lifecycle glitches. When the saved background-monitoring state is restored into its switch, the switch's change listener can fire, which may pop the battery dialog or write the preference back, even though the user touched nothing. Separately, the iperf countdown that updates the progress message keeps running after the view is destroyed, and starting a new test leaves the previous countdown alive. Restoring the switch should be silent, and only one countdown should exist, stopping with the view.

Right now the background-monitoring setup detaches the listener, posts a runnable that calls setChecked, and then reattaches backgroundMonitoringListener before that runnable ever runs. So when the posted setChecked runs, the listener is attached. If the stored value differs from the switch's current state, the listener fires and may show the battery dialog or store the value again. Moving the reattach out of line won't help, because the post is asynchronous. The simplest fix is to detach, set and reattach inside the runnable itself, under the existing null check on mSwBackgroundMonitoring. That way the restore is always silent, however the queue interleaves. The outer reattach can probably stay, so the switch still responds between queueing and running. I'll update the comment too.

For iperf, the 70 s CountDownTimer is assigned to iperfTimer with no cancel. A second start therefore leaves the first timer ticking and updating the message. After onDestroyView, ticks keep arriving against a dead view. I'll cancel any existing timer before creating a new one, and cancel it in onDestroyView next to presenter.stop(), both null-guarded. A test should check that restoring a saved value that differs from the switch's state neither shows the dialog nor stores the value. It should also check that starting a second test leaves one active timer, and that no tick touches the dialog after destroy.